On the personal info screen, tapping the edit button (ibFunction) before the user's profile has loaded crashes the app. The tap should be ignored until the profile data is available. It should not crash, since users can easily tap early on a slow connection.

In the click handler, the ibFunction branch builds a Ly0030UserInfoDto for the edit screen and reads mPersonInfo.photoPath right away. The existing comment says mPersonInfo is set only when the getPersonInfo response arrives. So a tap before that response, or after it fails, dereferences null and throws. Nothing stops the button from being tapped during that window.

The smallest fix is an early return at the top of the branch when mPersonInfo is null, so the tap does nothing until the data exists. I could disable the button until the response arrives. But that spreads state across initView and the response path, and the handler itself would still be fragile. The null check keeps the fix local, and I'll reword the comment to match the new behaviour. If the request fails, the edit button simply stays inert, which seems acceptable. A test should tap ibFunction before any getPersonInfo response and see no crash and no navigation. After the response, the same tap should still open the edit screen with photoPath filled in.